The application class no longer builds because the app-info and asset-copy helpers it calls were renamed elsewhere. It should compile against the current names, keep the same startup behaviour, and keep its comments accurate.

Today `initAppLog` builds its `InitConfig` from `appId` and `LoginManager.getInstance().getAppInfo().getPackageName()`. The startup path sets `localVideoPath` to the cache dir plus "/local_video", then calls `ContactsUtils.prepareCache` with the "cache_video" asset folder and that path, and only after that calls `initAppLog`. The shared helpers are being renamed across the project. Other callers are moving to `getDisplayName`, `getTitle` and `copyAssetDir`, so the old names here will stop resolving.

I'm only re-pointing the calls. The `InitConfig` argument comes from `getDisplayName()`, and the asset copy goes through `copyAssetDir` with the same arguments in the same order. I'm not adding wrappers or aliases for the old names, since every caller is moving. The inline comment names the helper, so it changes too. Otherwise it will point at a method that no longer exists.

I still need to check that `getDisplayName` returns the value `InitConfig` expects there. I also need to check that `copyAssetDir` writes to the path passed in, since `localVideoPath` is also stored in a field. A check should confirm the copy still runs before `initAppLog` and fills the local_video directory.